The favourite shops page does not send the device's known location with its request. Whatever that request returns is then probably based on an old or missing position rather than where the user actually is. It should send the current latitude and longitude, the way the home page's requests already do.

The address-selection test sets MyApplication.mLat and mLng before tapping a search result, and relies on the home page's requests to carry them. The nearby-schools picker then lists the chosen school, 示例理工学院, first at 0.0km. That only proves the home page sends the location. I want the test to pin down that the favourite shops request, made from ShopCollectActivity, sends it too. The picker's distances are probably computed from the last location the server was told, so I can use them to check this.

So I move the assignment to after the home has reloaded with the chosen school. Any earlier request then cannot have carried the new point. I pick 26.40 / 106.66, which is away from every school, so no entry reads 0.0km and the order changes to 示例大学（花溪校区） 1.37km, 示例理工学院 1.49km, 示例师范学院 2.99km. Starting and finishing ShopCollectActivity should be what supplies this point. I still need to confirm that opening the picker does not send the location itself, or the test would not isolate the favourite shops request. The activity also has to be fixed to include mLat and mLng in its request.